The static widget-refresh entry point on CalTimeWidget and CalTimeWidgetOneXFour is called `a`, which tells readers nothing about what it does. Give it a descriptive name so the job service, the time service and the providers read clearly and are easier to maintain. Widget behaviour must stay exactly as it is.

Right now TimeWidgetJobService checks the widget type string. For "TIME4" it calls CalTimeWidgetOneXFour.a, and for "TIME" it calls CalTimeWidget.a. A null or unknown type updates nothing, but the job is still rescheduled. Each `a` just calls `show` with its own layout, and each provider's `update` method routes through it. The name `a` is unclear and hides the intent. I'm renaming both static methods to `updateAppWidget`, which matches the usual AppWidgetProvider idiom and says what the method does. I'm keeping the static-per-class shape rather than merging into the instance `update`, because the services call them statically and don't have a provider instance.

Because CalTimeWidgetOneXFour extends CalTimeWidget, each static is resolved by its qualified name, so the subclass method hides the parent's and both must be renamed together. Every caller has to move with them: the two calls in the job service, the two loops in TimeWidgetService, and both `update` methods. After that, I still need to check for any remaining reference to `a`. A test should confirm that each type still renders its own layout.